The lifecycle-binding helpers here are written against single-letter RxJava names like c_2, b, a() and c() instead of Observable, Observable.Transformer, call() and takeUntil(). They should use the real RxJava 1 API so they compile against the library and can be passed to compose().

Class f holds a lifecycle observable and a target event. Each time the transformer is applied, it ends the source when that event appears, via d.a(lifecycle, event). Today it implements an interface called b, its method is named a, and it calls source.c(...). It uses the type c_2 from the rx package where Observable belongs. These names are unclear and do not match what callers expect. LoginPresenter2 is being moved to compose(activity.bindUntilEvent(...)), and that needs a real Observable.Transformer<T, T> with a call method.

I keep the behaviour the same and only change the names. The field becomes Observable<R>, the class implements Observable.Transformer<T, T>, the method becomes call, and source.takeUntil(d.a(...)) replaces c. The equals/hashCode over both fields stays as it is, because c relies on it. Classes e, d, c and RxBus need the same renaming so the types line up. A test should check that a source stops emitting once the lifecycle emits the bound event, and not before.